The activity classes are full of lint warnings about redundant code. Every `findViewById` result is explicitly cast to its widget type. The MD5 helper also calls `toString()` on a value that is already a String. Clean these up so the code compiles warning-free on the current SDK and reads more simply, with no change in behaviour.

In `MyQ.setupViewComponent` each widget lookup casts the result: `(ImageButton)` for the three buttons, `(Spinner)`, `(TextView)` and `(EditText)`. With the generic `findViewById` in recent compile SDKs, the return type is inferred from the field being assigned, so the casts are redundant and lint flags them. The MD5 helper ends with `md5StrBuff.substring(8,24).toString().toUpperCase()`. `substring` on a StringBuffer already returns a String, so the `toString()` does nothing. I drop the casts and the extra call. The fields keep their declared types, so inference yields the same widgets and the same ClassCastException risk if a layout ID were wrong. The returned hash string stays identical.

The same patterns appear in QueryQ, MainActivity, Loc and MStar, so I apply the same edits there to keep the warnings from coming back. QueryQ also builds `new String(...)` around literals just to take `.length()`. Using the literal directly gives the same length. This relies on the compile SDK being at least API 26, which I should confirm in the build config. A quick check that the MD5 output is unchanged for a fixed input is enough.